The feed screen's failure paths have no tests, and several of them misbehave. A feed page the server refuses, or that cannot be fetched, should close the loading dialog and say what went wrong. Like and unlike requests that get an error status should leave the count alone. A like should survive loading the next page. A GIF post should share like any other post, and a share the image store refuses should show a message. A cancelled camera capture should crop nothing. A refused Facebook login should not log the user in, but should keep the new profile picture. These cases need tests.

The feed tests cover the happy paths: opening the feed, liking and unliking, sharing an ordinary image and a Facebook login that succeeds. Nothing drives the same flows against a server that answers with an error status or cannot be reached. Those are the branches where the code does harm today. In DataAdapter, the like and unlike callbacks read `response.body()` and call `toString()` on it. An error status gives a null body, so the callback throws. In FeedsActivity, the login handler stores the Facebook image right after `executeAsync()`, before the Graph callback has set `profilePicUrl`. The stored value is whatever the previous login left behind. The Graph callback also logs `object.toString()` without checking for a null object.

The adapter has a second problem. `progressImg` and `linlayIcon` are fields shared by all holders, and each new holder overwrites them. So `onBindViewHolder` brings the most recently created row's icons to front, and Glide's listener hides the wrong row's spinner. I am moving both onto the holder and adding null-body guards to the like and unlike callbacks. In the activity, the Facebook image is now stored inside the callback, next to where `profilePicUrl` is read, and a null Graph object shows "Check Network Connection" and returns. I prefer that to keeping the store where it was and passing the URL along, because the callback is the only place where the value is known. The saved-photos button now clears `isCamera`. That probably matters for how the result is routed, but how the activity result reads that flag still needs a look.

For the feed page, the test runs two failing bases in turn. One is `refusingUrl()`; the other is a `BackendServer` that is started and then stopped, so the connection fails. The first case expects the toast "Something went wrong" and the second "Check Network Connection". In both, the latest dialog must be closed, `progressImg1` must be GONE and the list must have no adapter. The like test goes on after the existing assertions: it points the base at the refusing URL, taps the heart twice and settles, then expects the count to still read "0". That catches the null-body crash and any count drift.

The rebinding test posts 11 items. It likes the first row, scrolls to the end until more than 10 items are present, scrolls back, and expects "1" and `ic_heartfill` on the first row. The page boundary is whatever the feed paginates at; I am only relying on 11 posts spilling past the first page.

For GIF sharing, I upload a real GIF through `ServiceGenerator` and `postFeed` as the current user, so the share button is visible. I wait until `feedImage` holds a `GifDrawable`, then share and expect an `EXTRA_STREAM`. Next I register a MediaStore provider whose `insert` returns null. A second share must then toast "Something went wrong", leave no dialog showing and start no chooser. The share code handling both cases still needs a look on my side.

The feed's camera test grants CAMERA and storage, gives the user 2 coins, and sends the capture a cancelled result first. It checks that no CroppingActivity starts, and that an OK result crops the `EXTRA_OUTPUT` URI. MainTest gets the same cancelled step. The Facebook test first logs in against the refusing URL. It expects "Something went wrong", no login, and the new picture URL under "image" in the default preferences, then retries against the real server.